MergeSemanticsElement still stores and takes its `properties` callback as Kotlin's `Function1`. Other classes in the package are moving to the project's own one-argument callback types. This class should follow suit so that its field and constructor line up with the rest of the code and no longer depend on the Kotlin function interface.

Today MergeSemanticsElement imports `kotlin.jvm.functions.Function1`, declares its `properties` field with that type, and accepts a `Function1` as the second constructor argument. The same field is later handed to a semantics node through `semanticsNode.q = this.properties`. Related classes such as VolumeAction, PagerMeasureResult and VectorAnimation are switching their one-argument lambdas to `Callback1`. ScrollToItemLambda, ValueChangeHandler and ProviderWrapper use other types, `a03` and `ComposableLambda1`. If this class keeps `Function1`, it is out of step with its neighbours.

I change the field and the constructor parameter to `Callback1` and drop the Kotlin import. The rest of the class logic, including `mergeDescendants`, the `c()` override and the node update, I leave alone. The receiving field `q` on the semantics node still needs a check: it must accept a `Callback1`. So must every caller that constructs MergeSemanticsElement, because they will now have to pass a `Callback1`. Equality or hashing on `properties`, if any exists, should behave the same. A test should build the element with a `Callback1` and confirm that the same instance ends up on the node.